When the purchase flow reaches the step where the user picks a cinema to order food and drinks from, no screen is shown for it. Only the customer details step has a screen. The flow needs a cinema-picker screen at that step so that food-only orders can be started.

PurchaseFlowFragmentFactory.getFragmentForState maps each State to a Fragment, but its switch currently handles only CUSTOMER_DETAIL. Every other state falls through to the default branch, so CINEMA_LIST_CONCESSIONS probably ends up with whatever that branch returns instead of a real screen. The concessions feature already has CinemaForFoodWizardContentFragment, which lists cinemas for food ordering. The simplest fix is another case that returns a fresh instance of it, matching how CUSTOMER_DETAIL is handled. I'm keeping the factory as a plain switch rather than adding a registry, because two cases don't justify one.

That fragment will need to start a food order for the chosen cinema. For that, the resetOrderStateForFoodPurchaseFlow variants, including the pick-up and existing-booking versions, are being lifted into IOrderStateService so the UI can depend on the interface. I still need to check that the fragment builds correctly with its no-argument constructor inside this flow. A test should assert that CINEMA_LIST_CONCESSIONS yields a CinemaForFoodWizardContentFragment and that CUSTOMER_DETAIL behaves as before.